Several controller test classes each declare their own injected AppRoleService field bound to the "evmero.rbac0.service.sysroleservice" bean, duplicating the same wiring over and over. The role service should be available to every test from the shared test base, so individual test classes stop repeating it.

Right now SysUserControllerTest, SecurityTest, SysRoleControllerTest and OrganizationControllerTest each carry a private roleService field with @Resource(name = "evmero.rbac0.service.sysroleservice"), plus the AppRoleService import. All of them already extend WebakTestSupport, which already injects shared beans like orgService as protected fields. The natural home is there: I add a protected roleService with the same bean name to WebakTestSupport, then drop the private copies and their imports from the subclasses. Keeping the field name roleService means existing references in test bodies resolve to the inherited field unchanged.

In SysRoleControllerTest and OrganizationControllerTest the role field is probably the only @Resource use, so the javax.annotation.Resource import goes too; SysUserControllerTest and SecurityTest still use @Resource for other fields, so it stays there. A private field left in a subclass would just shadow the inherited one, so I remove every copy. No behaviour changes; the existing tests should still compile and pass as they are.